The branch home screen decides what to do with an order from its timestamps. It shows "x ago" on each card, starts a confirmed order preparing once its time has passed, and lets a ready order be marked not delivered after five minutes. Today the branch tests never check that the times the stub server returns are understood this way, so a date the app cannot read fails without anyone noticing. I want the branch home tests to prove that old seeded orders run on their real times and that the dates on previous and rejected order rows still format.

The branch home tests build orders by copying seed order 1 into the stub store, changing its status and setting a firebase_uuid. The order keeps the seed's timestamps, which are from 2024. The confirmed-order test then waits for the order to show in `vm.state.currentOrders`, clicks `OrderActions.Minute(15, current)` and waits for the status to become "preparing". The previous-orders and rejected-orders tests only check ids, statuses, amounts and `PreviousOrderType.Order`. Nothing looks at `createdAt` or at any other time field, so none of these tests would notice if the app could not parse the server's date strings.

I want the tests to let those times drive behaviour. I will add `ordersFromTheServerRunOnTheirTimes`. It copies the seed order once as "confirmed" and once as "ready", starts the home screen, and waits for two things. The confirmed copy should become "preparing" in the store without any click. The ready copy should show up in `currentOrders` with `isMoreThanFiveMinutesAgoAfterReady` set. Both depend on a timestamp being parsed and compared with now. After that, every current order's `createdAt`, passed through `calculateTimeDifference(..., Date(), Language.US)`, should end with "day(s) ago". That only holds while the seed dates are days or more in the past. I use `Language.US` so the wording is fixed.

Adding this test affects the existing confirmed-order test. If a seeded confirmed order moves to preparing by itself, that test could pass even when the click does nothing. So I will stamp `confirmed_at` with `store.stamp()` there, which should give a current time so the automatic move does not happen before the click. I still need to check that `stamp()` writes the same format the server uses for its other dates.

For the list screens, I will check that each previous-order row's `createdAt` gives a non-empty `formatTimeAndDate3New`. On the rejected-orders page, the single row's date should give a non-empty `formatTimeAndDate8`. A failed parse probably comes back as an empty string, so "not empty" is the useful check. Exact text would depend on the device's time zone.

A few edge cases matter. `all` on an empty list is true, but the `awaitUntil` first makes sure the ready order is present, so the "days ago" check cannot pass on an empty list. It also covers the seed's own current orders, which share the 2024 dates. The same kind of date checks belong in the other merchant, wallet and cart tests: the invoice date, notification ages, wallet transaction rows, and the customer's preparing countdown through `calculateRemainingTime`. The stub server or the seed may also need changes so that confirmed_at, preparing and ready times exist and use the app's format. I still need to look at that.